Adapters and fragments across the app create their views through a helper class whose name, x_2, and methods, d and c, say nothing about what they do. Anyone reading a view holder has to look up the helper to learn what it does. The calls should read as what they do, and that readability should be the same everywhere they appear.

PrimaryBankAdapter's onCreateViewHolder calls x_2.d(parent, R.layout.primary_banklist, parent, false). It passes the parent, a layout id, the parent again and false, so it probably inflates the layout without attaching it. Elsewhere x_2.c(view, View.VISIBLE) sets a view's visibility and returns the view so postDelayed can be chained on it. The names hide all of that. I want to rename the class to UiHelpers and its methods to inflate and setVisibility, and leave their signatures and behaviour exactly as they are. I am not inlining LayoutInflater in each adapter, because that would touch far more code and could drift from the helper's current behaviour.

Every caller has to move in the same change, or the build breaks. That covers import-based callers like this adapter, BankHandleAdapter and UpiAccountAdapter. It also covers fully-qualified calls, as in CityListAdapter and IncomingRequestsFragment. I still need to search for any other references to x_2 before finishing. y_2 stays as it is for now. A compile plus a check that list items still inflate correctly is enough here.